Serializing message-typed field values in FieldSet.writeElement (groups, embedded messages and length-delimited messages) still casts them to the old Message2 type. The message type these fields carry is now GeneratedMessageLite, so writeElement should serialize those values without failing on the cast.

Right now writeElement handles three message-shaped cases by casting the value to Message2. For FieldType.GROUP it writes a start tag with wire type 3, calls writeTo, then writes an end tag with wire type 4. The case 9 branch calls writeTo directly. The case 10 branch writes the serialized size as a UInt32 before calling writeTo. If the objects reaching these branches are GeneratedMessageLite instances, and other files seem to be moving that way, the Message2 casts either fail at runtime or stop compiling once Message2 is retired. All three only need writeTo and getSerializedSize, so I'm retyping each cast to GeneratedMessageLite and leaving the tag and length logic alone.

I could widen the casts to a shared interface instead. But the rest of the codebase is probably settling on GeneratedMessageLite, so naming it directly keeps things consistent. I still need to search for any other Message2 references in this file and its callers, for example in size computation, that need the same treatment. A test should round-trip a group, a plain embedded message and a length-prefixed message built as GeneratedMessageLite. It should check the bytes: group start and end tags around the body, and the length prefix equal to getSerializedSize.